The notification poster builds its notifications through a builder type whose name and fields are unclear. It sets single-letter fields directly, passes a bare numeric flag, and calls a one-letter method to get the result. Nobody can tell at a glance what the code sets, or check that it is right.

I'd like this code to use the standard AndroidX notification builder, so each setting reads as what it is. The posted notification must look and behave exactly as it does today: same icon, custom views, priority, tap-to-dismiss, tap action and replace-in-place behaviour.

Today `NotificationPoster.a` creates a channel when the platform needs one. It then builds the notification with `m_2`, constructed with the context and "CHANNEL_ID", and configures it by writing to fields. `x.icon` takes the small icon drawable, and `r` and `s` each take a RemoteViews from `buildRemoteViews`. `i` is set to 1, `f(16, true)` is commented as auto-cancel on tap, and `f` takes a PendingIntent. `a()` produces the Notification. Each of these maps onto a readable call, as far as I can tell. The field `i = 1` matches a priority of 1, which is high priority. Flag 16 is the auto-cancel flag. `r` and `s` are the normal and expanded custom content views. The assignments to `f` are the content intent, and `a()` is `build()`.

So I switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)` and `setContentIntent`, then `build()`. The intent is a direct translation, not a redesign. I keep the blank intent that is set first, so a tap always does something. When `uri` is present, the SplashActivity intent with the OPEN_URL extra and FLAG_UPDATE_CURRENT still overrides it. The two separate `buildRemoteViews` calls stay, so the normal and big views are distinct RemoteViews instances, as they are now. The channel id string and the fixed notify id of 0 also stay unchanged. I could keep the unclear type and just add comments, but that leaves the numeric flag and field meanings unchecked. The compat builder makes them explicit and is what the rest of Android code expects.

Outside this file, the project needs the AndroidX core library on the classpath. I still need to check the build configuration and add it if it is missing. The `m_2` import goes away here. I should also look at whether anything else uses that type, before assuming it can be dropped elsewhere.

A test should post a notification through `a` and inspect the resulting Notification. It should check the small icon resource and that both content views and big content view are set. It should check that priority is high and that FLAG_AUTO_CANCEL is in the flags. For the content intent, it should cover both the case with no URI and the case with a URI, where the intent targets SplashActivity and carries OPEN_URL. Finally, it should confirm that a second post with id 0 replaces the first rather than adding another.